The aspect-ratio texture view has three resize behaviours (fit inside the box, keep width, keep height), but only keeping the measured width and deriving the height from the video's aspect ratio appears to be needed. The extra modes make the measuring code harder to follow and keep. Only that width-keeping mode should resize the view. Every other mode value should leave the measured size unchanged.

Today `onMeasure` calls the superclass, returns early if `aspectRatio` is not positive or either measured dimension is zero, then switches on `resizeMode`. Mode 0 fits the video inside the measured box by shrinking whichever side is too long. Mode 1 keeps the width and sets height to `width / aspectRatio`. Mode 2 keeps the height and sets width to `height * aspectRatio`. Any other value returns early. I want to keep only mode 1. I will fold the mode check into the early-return guard and compute the height directly, so the `when` and its mutable locals go away. I keep the guard on `measuredHeight == 0` as it is, so a zero measured height still leaves the view alone even in mode 1. The class comment also has to change to describe the single mode.

This is a behaviour change for anything that sets `resizeMode` to 0 or 2. Such a view will now keep its measured size instead of fitting or keeping the height. I still need to check the callers and layouts that set `resizeMode`, probably alongside the presenter and view rework going on nearby. Tests should pin down four cases. In mode 1 the width stays the same and the height is `width / aspectRatio`, truncated to an int. Modes 0, 2 and other values keep the measured size. A ratio of zero or less changes nothing. A zero measured dimension changes nothing.